The invader AI's move-to-block code is cluttered with casts that change nothing, such as casting block coordinates to double before passing them where a double is expected anyway. The project-wide cleanup of redundant-cast warnings should cover this class too, without changing where mobs walk or look.

In AIMoveToInvade, the pathing call wraps destinationBlock.getY() + 1 in a (double) cast. The look call casts each coordinate to double and casts mob.getVerticalFaceSpeed() to float. Java already widens an int argument to double, and an int plus 0.5D is already a double. getVerticalFaceSpeed probably returns an int, which widens to float on its own. So these casts only add noise and trigger the same redundant-cast warnings I'm clearing elsewhere, for example the banner metadata in TeamData and the null playSound and saveAllChunks arguments in GameManager.

I drop only the casts that the compiler would insert anyway. The (float) casts on getX and getZ in the tryMoveToXYZ call can round the value, so removing them is not a pure cleanup. I leave them as they are for a separate look. The numbers passed should stay identical. A test should pin the aim point: block (10,64,-3) should still give (10.5,65,-2.5) for both the navigator target and the look position, with the 10.0F argument and face speed unchanged.